Every battle test, from TopUpTest to BombTest and ShieldTest, opens with the same copied run of waits and taps: loading, claim the sign-in reward, then level, plane and begin. Any change to the menu flow or its timing means editing every test. I want that startup path written once and shared, so the tests read clearly and stay in step.

Today suppliesAnswerUnpaid starts with a 13-second wait. It then finds and taps RewardClickListener, ConfirmStartListener, EnterLevelListener and BeginClickListener in order, with waits of 1, 3, 3 and 8 seconds after them. The same nine lines open many other tests, PauseTest, TutorialTest, GoodsTest and more, so they have drifted into copy-paste. I'll move them onto Device as two helpers rather than one. toMenu covers loading and claiming the reward. toBattle goes from the main menu through level, plane, mission and begin. Splitting them at the menu lets a later test stop at the menu or enter a second level without starting up again.

The taps and wait lengths must stay exactly as they are, so each test reaches the same screen at the same moment. The round-1 tip tap at 240, 400 stays in each test. Both helpers throw ClassNotFoundException because find does, and the test methods already declare Exception. Nothing new needs a test. The existing suites passing unchanged is the check that behaviour is identical.